Logging across the app goes through a class called `a_2` whose methods are named `a`, `b` and `c`. You cannot tell from a call which log level it uses. That makes the logs in the router and other modules hard to read, review and filter. I want every call site to use Timber directly, with each call at its clear level. The messages, arguments and control flow should stay as they are.

In this router class, the meta-data lookup failure is logged through `a_2.a`. So are the open-success and open-error messages in both branches of the open path, with and without a callback. A failed module init is logged through `a_2.b` with "模块初始化失败". The other modules in the same sweep use these names the same way: `a` is debug, `b` is error and `c` is warn. `DebugInfoTree` extends the nested `a_2.a_3` as a debug tree. So the fix is a direct mechanical mapping. `a` becomes `Timber.d`, `b` becomes `Timber.e` and `c` becomes `Timber.w`. The import changes to `timber.log.Timber`. I keep every format string, including the "%s%nContext: %s" message, and every argument order exactly as it is.

I am not re-leveling anything here, even where a debug log for an open error looks low. Changing levels would mix a naming cleanup with a behaviour change. The throwable-only overloads, such as `Timber.d(e)`, need the same overload to exist. The other files still need the same swap, and `DebugInfoTree` must extend `Timber.DebugTree`, or it will no longer compile. A test should plant a recording tree, then check that an open logs at debug and a failing module init logs at error, with the exception attached.